Several Rewards job tests pass on internal state and not on what the user actually sees. The daily-loot test is satisfied as soon as the tab pager's current item is the Achieve index. The Elite rank tests pass once a fragment exists in the manager. The redeem test passes once a fragment whose tag mentions SilverRedeemSuccessfulDialog has been added, even if its dialog never shows. Each of these checks should instead confirm that the screen or dialog is really visible, so the tests catch cases where the app routes correctly but nothing appears.

Right now each assertion polls with Jobs.until on a cheap proxy. For daily loot it reads the ViewPager2's currentItem and compares it with CortexTab.ACHIEVE_INDEX. For the tutorial and rank page it checks that Jobs.shown returns a non-null fragment. For the redeem flow it only looks for a matching tag among supportFragmentManager.fragments. All of these can be true while the user sees nothing: the pager index can change before the page scrolls into place, a fragment can be attached without a shown view, and a DialogFragment can sit in the manager with its dialog not showing. The sibling shell tests are moving the same way, for example the offline dialog check now needs dialog?.isShowing, so these tests should match that.

For the Achieve tab I check main.achieveFragment's view. It has to be shown, have a non-zero width, and have an on-screen x location of 0. That last condition proves the pager has settled on that page and is not just mid-scroll or laid out off to the side. Checking the pager index more carefully would still not tell me whether the page is on screen. For the tutorial, the inventory and the rank page, I require the fragment's view?.isShown to be true, which also covers a null view. For the redeem dialog I keep the tag match and also cast to androidx DialogFragment and require dialog?.isShowing. The cast is safe-cast so that a stray non-dialog fragment with that tag simply fails the condition.

The edge cases are a null achieveFragment or null view, which the chain of ?. calls resolves to false, and slow layout, which Jobs.until keeps polling through. The messages and timeouts stay the same. The tests should now fail only when the user-visible result is missing.